In the goods list screen, a failed page load makes the next scroll ask for the following page, so the failed page is skipped for good. Also, when a newer load replaces one still in flight, for example after a pull-to-refresh, the old reply can still arrive and mix stale goods into the list. Both should stop.

The load method sends `String.valueOf(pageIndex++)`, so the counter has already moved on by the time a reply comes back. `onError` only clears `isLoading`. The next scroll or pull therefore asks for the page after the one that failed. On error I will step `pageIndex` back so the same page is requested again. Separately, nothing links a reply to the request that produced it. When a refresh clears `goodsList` and starts over, probably with `pageIndex` reset, an older reply can still land in `handleData` and append outdated items.

I will give each request a number from an incrementing `requestCount` and capture it in the callback. Only the reply to the latest request is handled. A stale error must also be ignored. Otherwise it would clear `isLoading` and decrement `pageIndex` that now belong to the newer request. Checking `categoryId` instead would miss a plain refresh of the same category, so a counter is the better fit. Tests should cover two cases. After an error, the retry requests the same page number. A reply or error from a superseded request leaves the list, `pageIndex` and `isLoading` untouched.